The profile controllers render their pages through `forward2`, a second forwarding helper alongside `forward`. Having two forwarding methods is confusing and makes the controller API inconsistent. The profile, profile-update and password-update pages should be rendered through the single standard `forward` call.

Right now `MyProfileController` calls `forward2` in every place it renders a JSP. That covers `load` showing `/base/my_profile.jsp`, the profile-update path falling back to `/base/update_my_profile.jsp`, and the password paths showing `/base/update_password.jsp`, both when the current password is wrong and when the request is not a submission. A sibling controller of the same name, built on `RequestController`, does the same thing, including an extra password-check failure branch. I want one forwarding entry point, so each of these calls becomes `forward`. The page paths, the `_vr` validation attribute, the redirects and the log lines all stay as they are.

I still need to check that `forward` on `BaseController` and `RequestController` behaves the way `forward2` did for these paths. Otherwise the pages could resolve differently. Other callers of `forward2` need a look as well before the helper can be dropped. A test should confirm that each branch still renders the expected JSP, and that on a wrong current password `_vr` is present and the update page is returned.